Our widgets don't agree on an accent colour. The voice recorder's "按住 说话" button and its action links are hard-coded to a blue (#468ebc). Other views and dialogs use that blue or an orange (#FF5000). Any rebrand means hunting through every widget. The recorder should take its accent from the app's primary colour, like the other views and dialogs. Separately, the recorder cuts a clip off after sixty seconds. A clip should run for as long as the user holds the button, with the timer in the status text still counting the seconds.

Today the recorder paints the record button background and every actionText link with Color.parseColor("#468ebc"). The tick runnable does two jobs. It updates the status text each second, and once the elapsed seconds reach MAX_SECONDS it calls stopRecord(false) and returns. So a long hold is silently ended. The colour problem is that the literal is repeated across the project instead of coming from one resource. I'll read R.color.primary_color through context.getResources().getColor(), which yields a colour int just as parseColor did. That means setBackgroundColor and setTextColor take it unchanged. I need to confirm that primary_color is defined and resolvable from this module's R. The same swap goes into the confirm dialogs, the alphabet bar and the library's spinner dialogs. MyDialog's 取消 | 确定 row becomes shared so SelectMarketPartDialog stops carrying its own copy of the buttons.

Dropping the cap means the runnable just writes "正在录音 N\"，松开结束" and reposts itself every second. Recording ends only when the button is released. The edge cases move there: a release under a second still has to discard the clip, and a new recording still replaces the old file. With no ceiling, a very long hold probably produces a larger file for upload. I'll accept that rather than invent a different limit. I'm also removing the single-argument constructor. The view is probably only inflated from layouts, but any code that builds it directly needs checking before that goes.

A test should check that the record button background and the action texts resolve to the primary_color value rather than the old literal. It should also check that holding past sixty seconds keeps recording and keeps the counter rising. Finally, it should check that a short press still yields no clip.